The banner test in the common jobs suite starts the line list screen its own way. It launches the app, waits for the started intent, then builds, measures, lays out and resumes the activity by hand. No other test reaches that screen like this, and the copy is long and easy to break. The test should reach the line list the same way the rest of the suite does, and still check that the banner shows and makes room above the tab bar.

Right now bannerLoadsAndMakesRoomAboveTabBar starts the server and calls AppDriver.launch(). It then polls up to 20000 ms for the next started activity and builds LineSearchActivity from that intent with Robolectric.buildActivity. It measures and lays out the content root at 480 by 800 and asserts the adView is INVISIBLE. Only after that does it drive start, resume and visible. This copies the launch path the driver already owns. Any change in how the app reaches the line list would have to be mirrored here too. I want the test to call AppDriver.startToLineList(), idle the main looper, and then look up adView. This matches the other tests, and it probably lets me drop the Robolectric and ActivityController imports.

I give up the check that the ad is INVISIBLE before resume. Once the shared path returns, the activity has probably already gone through resume, so that earlier state may no longer be visible to the test. I would rather lose that check than keep a second, hand-built launch path. I still need to confirm that the helper gives a laid-out view tree. Otherwise the tab bar and ad heights will read as zero. The claims that matter remain after idling: the ad is VISIBLE, both ad.getHeight() and the tabbarLayout height are above zero, and the checks on how the ad makes room above the tab bar, which come after those, still pass.